On the scratch card view, finishing a scratch can trigger the "cleared" notification more than once when several strokes end close together, because each stroke queues its own background check and each one that sees more than 50% erased reports completion again. The view can also crash if a relayout happens while a check is reading the mask, since the mask bitmap gets recycled and rebuilt under it. The styled attributes read at construction are also never released. The card should report completion exactly once and stay stable across relayouts.

Right now the constructor reads the foreground drawable from the TypedArray and never recycles it, which leaks the array back to the framework pool. onMeasure recycles maskBitmap whenever the view has a positive size and creates a fresh ARGB_8888 bitmap, draws the rounded white base and then the foreground into it. Meanwhile clearCheckTask's run method, which runs off the UI thread, reads maskBitmap's width, height and pixels to compute the erased percentage, and when it is over 50 sets cleared, calls postInvalidate and posts the listener half a second later.

There are two races. If onMeasure runs during a check, run can be reading a bitmap that has just been recycled, or get the width from one bitmap and pixels from another. And nothing stops two checks from overlapping or both passing the threshold, so the listener can be posted twice. The comment in run suggests it works on a shared buffer, which overlapping runs would also trample.

I want the smallest coordination that covers both. Making run synchronized serialises the checks on the clearCheckTask instance, and wrapping the mask rebuild in onMeasure in synchronized (clearCheckTask) uses that same monitor, so a rebuild waits for an in-flight check and a check never sees a half-replaced mask. A separate lock object would work too, but reusing the task as the monitor keeps it to one lock that both sides obviously share. Serialising alone does not stop a second check from firing the listener again, so the threshold test also needs !cleared; since checks now run one at a time, checking and setting cleared inside run is enough without an atomic. I also recycle the TypedArray right after taking the bitmap out of it. Whatever resets cleared, if anything, probably deserves a look to confirm it is not touched unsynchronised.

The onMeasure lock is held briefly on the UI thread and may wait for a running check; that cost seems acceptable given a check is a single pass over the pixels. A test should have two checks queued back to back with the mask over 50% erased and assert the listener is called once, and should force a remeasure while a check runs and assert no crash.